The tracking options passed from the rewards analytics tracker still use the old flag names: logEvent, saveInventory, saveOutbrainSession and saveAmeyoSession. They do not say which analytics destination each one controls. The rewards events should switch to destination-named flags for Firebase, Comscore, Mixpanel and Branch, with each event still reaching only the destination it reaches today.

In RewardsAnalyticsTracker, both event calls build a TrackingOptions with logEvent, saveInventory and saveOutbrainSession set to false and saveAmeyoSession set to true. TrackingOptions is probably being reworked elsewhere so that its parameters name the actual analytics backends. That leaves these call sites using stale names that either stop compiling or read wrongly.

I map each old flag to its new counterpart by position: logEvent becomes firebase, saveInventory becomes comscore, saveOutbrainSession becomes mixpanel, and saveAmeyoSession becomes branch. The values stay false, false, false, true. I'm assuming this one-to-one mapping holds in the new TrackingOptions, so I still need to confirm it against the class and its dispatcher, and especially check that Branch is really the old Ameyo slot. Any other callers of TrackingOptions also have to move to the new names. A test should pin down that these rewards events are sent only to Branch and not to Firebase, Comscore or Mixpanel.